The millisecond difference that HdxDateUtility.getMillisecondsBetweenDates returns goes wrong for gaps longer than about 24.8 days. A 30-day gap, for example, comes back as a negative number. Callers need the true difference across any span, so that longer intervals are measured correctly.

Today getMillisecondsBetweenDates subtracts the two getTime() values, which are longs, and casts the result to int. Its own Javadoc admits that the cast wraps beyond about 24.8 days, so 30 days, which is 2592000000 ms, turns negative. The cause is only the narrowing cast. I could clamp the value to Integer.MAX_VALUE, but that still lies about the span. Returning seconds would also change the unit callers expect. Widening the return type and the local result to long and dropping the cast gives the exact difference. The null case still returns 0, and a negative value still means finalDate is earlier.

Changing the return type from int to long can break callers that assign the result to an int. I still need to check every call site and fix any that do. I'll remove the wrap warning from the Javadoc. The test keeps the 60000 ms case and adds a 2592000000L assertion, which pins down that a 30-day span comes back positive and exact.